When a lesson result is posted successfully, it is deleted from the local database, so the device no longer keeps a copy of results it has already sent. Lesson results should stay stored locally whether or not the post succeeds.

Right now the single-row `synchronousRecord(row)` in `HttpSynchronousRecord` posts the result with a `CommonCallback`. That callback's `onSuccess` calls `MApplication.getDB().deleteById(LessionResultsEntity.class, row.getL_ID())` and swallows any `DbException`. A failed post leaves the row alone. The local record therefore vanishes as soon as the server accepts it, even though the row is probably still wanted on the device. I will empty `onSuccess` so a successful send no longer touches the table. I am not adding a "sent" marker. That would be a larger change, and nothing here calls for it yet.

Once the delete is gone, the `DbException` import and possibly others may be unused in this file, so I need to check them. I also need to look at whatever calls this repeatedly, since a row that is kept could be posted again. In `HttpSynchronousRecordTest`, the failing-post half still holds and should keep pinning that the row survives a failed post. The second half, which resends and waits for `kept() == null`, now contradicts the intended behaviour and would time out. I will drop it and update the test name and class comment so they describe only the failure case.